The project-check helper used by the tuning bridge still calls projects "pureQuery projects" in its class and method comments and in its trace message. It should describe them as data access projects carrying the Java data nature, so the documentation and trace output match the current product terminology.

IntegrationUtil documents checkPureQueryProject as testing for the pureQuery nature. When the nature lookup throws a CoreException and tracing is enabled, the catch block traces "Failed to check Pure Query project nature." The wording is out of date: the nature being tested is the Java data nature, and anyone reading a trace or the Javadoc is pointed to an old product name. I am rewording the class comment, the method comment and the trace string so they say "data access project", "Java data nature" and "the project's data nature".

I am keeping the method name checkPureQueryProject. Callers outside the tuning UI use it, so renaming it would break them for purely cosmetic reasons. Behaviour does not change either: the method still returns false for a missing or closed project or after an exception. No test checks wording, so nothing needs updating. I should still search for any log assertion or documentation that quotes the old trace text.